Several merchant app menu entries lead nowhere useful. Store, payment links, invoices, catalogue, marketing, academy and app preferences each open a bare page showing only the destination title. Merchants need working screens behind these entries so the advertised services and settings actually work.

Today `DestinationScreen` switches over `MerchantDestination`. Every destination it does not handle explicitly falls into the `else` branch, which renders `Text(dest.title)` with padding. So the SERVICE_STORE, SERVICE_PAYMENT_LINKS, SERVICE_INVOICES, SERVICE_CATALOGUE, SERVICE_MARKETING, SERVICE_ACADEMY and APP_PREFERENCES entries show just a label. The fix is one dedicated composable per destination, each taking `vm`, with an explicit branch for each.

I keep the `else` fallback for any destination that still has no screen. Each screen owns its own loading. Marketing calls `vm.refreshAiStudio()` in a `LaunchedEffect`. Academy fetches through `vm.commerceCall(MerchantCommerceClient::fetchEducationHub)`. Preferences reuses `PrinterSettings` and the view model's theme, language and soundbox setters. The dispatcher therefore stays a thin router. Tests should check that each of these seven destinations renders its own screen rather than the title placeholder. They should also check that destinations without a screen still fall back to showing the title.